Opening a web link from a button in the app works differently depending on the screen. The car mall help button goes through one helper, the home-page discount entries through the same one, and the e-commerce entrance tiles through yet another call. The share thumbnail comes from a separate bitmap utility that is reached by its fully qualified name. Please make every one of these go through one shared path for opening a page with a title, and one bitmap utility, so that link behaviour is the same everywhere and easier to maintain.

In CarMallRelatedActivity, the help button calls UrlJumper.openUrl with the help URL from AuctionRequestFactory and an empty title. The share branch builds its WeChat thumbnail through com.tencent.qqcar.utils.BitmapUtil.drawableToBitmap, written out in full at the call site. HomeDicountView uses UrlJumper.openUrl. HomeEcommerceEntranceView uses UrlJumper.jump. So the same user action, tapping a link, takes different routes. I am moving all of these to NavigationHelper.openWebPageWithTitle, passing the same arguments. The empty title and the order of tracking the event and navigating stay as they are. The thumbnail call moves to the BitmapUtils class, which now has drawableToBitmap. It returns the drawable's own bitmap when it is a BitmapDrawable with a non-null bitmap. Otherwise it draws a non-null drawable at its intrinsic size, at least 1x1.

The main risk is the e-commerce tiles. They used jump, not openUrl, and the two may handle non-http schemes or in-app links differently. I still need to check whether NavigationHelper covers what jump did. In this activity, I import NavigationHelper and BitmapUtils and drop the UrlJumper import. Whether UrlJumper and BitmapUtil still have other callers needs a look before either is removed. A test should pin down that tapping help starts the web page with the help URL and an empty title. It should also check that the share thumbnail is a non-null bitmap made from automall_share_icon.